The adapter behind the section list keeps its rows in a field called contentDatas, and the constructor parameter is contentDatas1. Both names say nothing about what they hold, which is a list of CustomerDetail records. The view holder also casts the results of findViewById to TextView and ImageView by hand, which is only noise now that the lookup is generic. Please tidy this class so its names match what it holds and the needless casts go away. Tapping an image must still open the tab screen with the same batch id and batch name extras.

The adapter takes a SectionActivity and an ArrayList<CustomerDetail>. It keeps the list in a field named contentDatas. onBindViewHolder sets the row's title text to getBatchname(). Tapping content_imag builds an Intent to TabActivityImage that carries "batch_id" as String.valueOf(getBatchid()) and "batch_name", then starts it. getItemCount returns the list's size. The ViewHolder looks up appOSTitle_txtVw and content_imag with explicit (TextView) and (ImageView) casts, but dash_card is already assigned from findViewById with no cast. So the class is inconsistent on top of being poorly named.

I will rename the field to customerDetails and the constructor parameter to customerDetails1, so the list is named after its element type. I considered more descriptive names such as batches, because the rows really only use the batch fields. I chose the element-type name because it is what a reader sees in the declaration, and it doesn't make claims about how the data is used. I'm keeping the trailing "1" on the parameter. Switching to this.customerDetails = customerDetails would be cleaner, but it would be a separate style change. The existing assignment reads fine with the suffix.

Dropping the casts relies on findViewById being generic, which it is in the AndroidX/API 26+ world that dash_card's uncast assignment already depends on. The declared field types still drive type inference, so the views resolve to the same classes. That makes this a compile-time change only. The two view IDs, the extras' keys and values, the use of position inside the click listener, and the Animatoo transition after startActivity all stay as they are.

The field is package-private, so other classes in the adapter's own package could in principle read contentDatas directly. I need to search the project for any external references before renaming. Callers of the constructor are unaffected because parameter names don't matter to them. There is no behaviour to test beyond what already exists. A quick check that the list still binds the batch names and that tapping an image launches TabActivityImage with the same batch_id and batch_name extras is enough to confirm nothing shifted.